When the server sends a JSON null for a text field, such as an entry's note, the app shows the literal word "null" instead of leaving it empty. Null fields should read as blank. Response bodies should also be closed once read.

strVal walks the given keys and returns the first non-blank optString. With org.json, optString on a key whose value is JSON null probably returns the string "null". That passes isNotBlank, so the word leaks into the UI. An entry with a null note then renders as "null" before its date. One alternative is to compare the result against "null". I'd rather not, because that would also swallow a real value that happens to spell "null". Checking o.isNull(k) first is more exact: it skips null values, and it also skips missing keys, which optString would already turn into "" and reject. Later keys still get their chance, and the fallback stays "".

While I'm in this object, parse reads the body with readText but never closes the reader. Wrapping the read in use closes the reader and its stream.

The UI test should pin down that an entry with a null note shows just "  Dec 2, 2025" on its own line, with no "null" text.